When an industry picked in the admin screen has a comma in its display name, the selection is silently dropped. The label stays unchanged and no type is sent to the server. Names containing commas should work like any other: the label shows the full name and the server gets the trailing type.

In the request-code 102 result handler, the "selectIndustry" extra is split on every comma. The code then acts only when it gets exactly two parts, filling mTxtIndustry with the first and passing the second to setIndustry. A value like "Oil, Gas,5" produces three parts, so the length check fails and nothing happens. The type is always the final field, so the split should happen only at the last comma.

I could use lastIndexOf with substring, but that means new index handling and a separate not-found branch. A split on a comma followed by no further commas keeps the existing array and the length-2 check unchanged. It still yields one part when there is no comma, so that case stays ignored. An empty display name still passes through as today, and an empty type is still ignored as today. I'll update the comment to say the split is at the last comma. Tests should cover "Finance,3", a name containing commas, and a value with no comma.